The binding class for the item_recycle_category_selected row marks its fields and parameters with the unclear annotations `i0` and `j0` from `d.b`. Its convenience `bind` and `inflate` overloads take their default component from `d.o.m_2.i()`, whose meaning is just as unclear. Readers and tooling cannot tell what these mean. The class should use the standard AndroidX nullability annotations and the standard data binding default component, so that nullability contracts are visible and lint-checkable. The sibling row bindings should match, and the public `bind`/`inflate` signatures and behaviour should stay the same.

Today this abstract `ViewDataBinding` subclass holds four final view references: `etMax`, `etMin`, `ivDelete` (typed as `LinearLayout`) and `tvName`. Each is annotated `@i0`. The static `bind` and `inflate` methods mark their non-null parameters and return values with `@i0` and their optional ones with `@j0`. The one-argument `bind` and the two shorter `inflate` overloads delegate to the deprecated overloads and pass `d.o.m_2.i()` as the component. From usage, `i0` reads as non-null (views, inflaters, returned bindings) and `j0` as nullable (the optional `root` and `component`). `m_2.i()` is clearly meant to supply the default binding component. None of that is stated in the names, and the `d.b` and `d.o` packages are not something I want these classes to depend on.

I am replacing `i0` with `androidx.annotation.NonNull` and `j0` with `androidx.annotation.Nullable`, one for one, at every site. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I could keep the odd imports and only add comments explaining them. That would leave lint and IDE nullability checks blind, and it keeps the dependency on unclear packages. Mapping to the AndroidX types gives callers real contracts without changing any signature shape. The deprecated overloads keep their `@Deprecated` markers, and the casts around `bind(component, view, R.layout.item_recycle_category_selected)` and `inflateInternal(...)` stay as they are. In this file I am writing `DataBindingUtil` fully qualified at the call sites rather than importing it. Either form compiles the same.

The main risk is getting the mapping wrong. `component` must stay `@Nullable` because the default component may be null. `root` must stay `@Nullable` because the two-argument `inflate` passes `null` with `attachToRoot` false and returns the row detached. If `i0` and `j0` were ever swapped, lint would start flagging valid calls. I also need to confirm that `getDefaultComponent()` returns whatever `m_2.i()` returned in this app, probably the globally set component or null. Otherwise binding adapters could resolve differently.

The same migration applies to `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding`. Those classes import `DataBindingUtil` and follow the same pattern. Other generated-style bindings in the module probably need it too. I should search for remaining imports of `d.b.i0`, `d.b.j0` and `d.o.m_2` so nothing is left half converted and those packages can be dropped. The build also needs the AndroidX annotation artifact on the classpath. It is very likely already present through data binding, but that is worth checking.

A test should inflate the row through each public overload and check three things. First, a non-null binding comes back. Second, `etMin`, `etMax`, `ivDelete` and `tvName` are wired to the layout's views, with `ivDelete` being a `LinearLayout`. Third, inflating with a parent and `attachToRoot` false leaves the root unattached. A `bind(view)` on an already inflated row should produce the same fields. A lint run should report no new nullability warnings at call sites.